When the app has stored web info with no user id (for example, only an entry point) and the page then sends info for a signed-in user, the user-change check throws. The new user is never taken up. A stored entry without a usable id should count as "no user", so anyone signing in is treated as a change.

Right now hasChangedUser returns early only when no WebInfo is stored at all. Otherwise it parses both the stored and the new idUser with Integer.parseInt. A stored WebInfo whose idUser is null or not a number makes that first parse throw NumberFormatException out to the caller. This can happen when the page first sets only an entryPoint. The sign-in that follows then probably fails, and the new id and the external-id registration never happen. I'll catch the exception on the stored id only and keep it as null. Then any non-null stored value is compared as an int. I won't also swallow errors on the new id, because a bad incoming id should still throw, as the doc comment promises. I'll update that comment to say how each case is handled.

LogServer has the same weakness. It dereferences webInfo without a null check, and a non-numeric id throws on the background thread. It should fall back to " (null)" instead. The test should store web info holding only an entryPoint, then set idUser 7. It should assert that the stored id becomes "7" and that a device/externalids request carrying externalId 7 reaches the server.